The sex and class-time-slot picker dialogs return before the user has chosen anything, so callers only ever get the previous choice and miss the new one. Callers need to learn of the actual selection as soon as it is tapped. A shared list used by a later loading step should also not carry stale entries into the next use.

Both selectSex and selectTimeStage build and show a dialog and then return straight away. The click listener only sets sexEnum or timeStageStr after the user taps. Whatever the method returns is therefore the value from the previous selection, or the initial one. Making the method block until the user taps is not an option on the UI thread. Adding a callback parameter would change every call site. Since EventBus is in use, I will post the chosen SexEnum or String from inside the click listener, after the switch, and document that the return value is only the last choice. Subscribers then get the new value. One edge case: the post runs even when the switch falls to default, so it would resend the stored value. The cancel button posts nothing. Call sites probably still need a look so they subscribe instead of trusting the return.

Separately, the block that dismisses loadList leaves list populated afterwards. Clearing it after that block stops entries from piling up across runs. I should check that nothing reads list after this point. A test should check that exactly one event of the right type and value is posted per tap, and that list is empty afterwards.